When the inbound number screen is opened from the welcome flow, the number plans never get their store prices. The price lookup returns its answer to the hosting activity, not to the fragment that asked. The welcome flow should show prices just as Home does.

Inbound_new lives inside InboundWelcomeNew's R.id.main_container. It asks GetProductPrice for the store prices through its activity with request code 1111, so the result is delivered to InboundWelcomeNew.onActivityResult. That activity has no override of its own, so nothing ever reaches the fragment, and the plan list stays without prices. Home solves the same problem by forwarding its INBOUND_PRICES_REQUEST result to whatever fragment sits in main_container. I'll mirror that here: call super, then, only for 1111, hand requestCode, resultCode and data to findFragmentById(R.id.main_container). I'm using the literal 1111 and should check it matches what Inbound_new actually sends, probably the same value as Home's constant.

The safe-call covers the case where no fragment is in the container. Filtering on the code keeps other results from leaking to the fragment. If a different fragment is on top when the result arrives, it would get the call. That still needs a look, though the code filter limits it. A test should open the welcome flow, let the price lookup return, and assert that the plan rows show the store prices.